The resource manager list misbehaves in several ways. When loading the next page fails, the following load-more attempt skips a page, so items go missing. A tab whose classify has an empty name is never created, yet tab positions are still mapped straight onto the classify list. After that, picking a tab can filter by the wrong classify. Each time the classify list arrives, its tabs are appended to the ones already there, which duplicates them. The list should page reliably and always filter by the classify the user tapped.

Load-more works like this now. The handler increments curPage and then calls presenter.getHouseList with 10 and classId. setupList appends the result, and the error callback only hides progress, shows a toast and stops both refresh animations. The page is advanced before the request goes out, so a failed request leaves curPage one ahead. The next pull asks for the page after the one that never loaded, and those 10 items never show up.

I want to roll curPage back, but only when the failure belongs to a load-more. A failed tab switch or refresh starts at page 0 and must not go negative or be touched. So I'll add a boolean, mLoadingMore. It is set right before the load-more request and cleared in setupList and in the error path. The error path decrements curPage only when the flag is set and curPage is above 0, which keeps the page from going below zero. I could instead increment only after success, but the current request is built from curPage right away. Moving the increment would mean reworking how the page is passed. The flag is the smaller change. If a tab switch happens while a load-more is still pending, the flag could be stale. The tab handler resets curPage to 0 and the curPage > 0 guard covers the common case, though the ordering of overlapping responses probably still needs a look.

Tab selection maps any position other than 0 to mAttribute.get(position - 1). That assumes one tab per classify, with an extra first tab. But both places that build tabs skip classifies whose ncName is empty. After the first skipped entry every index is shifted, and the last tabs point at the wrong classify. Also, "全部" is only added when there is more than one classify. Recomputing the offset from the list would repeat the same fragile assumption. The simpler fix is to set the NewClassify as each tab's tag when it is created and read ncType from tab.getTag() in onTabSelected. Position 0 still means a null classId. The "全部" tab gets no tag, so it must keep being handled by position and never reach the tag cast.

getAttrSuccuss runs after the presenter stores the classify list in cacheStorage. It adds tabs without clearing the existing ones, so a second delivery, or one after the cached path already built tabs, duplicates everything. I'll call mTabLayout.removeAllTabs() before adding. Removing and re-adding tabs probably fires selection callbacks that reset the page and reload. That needs a look, so I can tell whether a duplicate first request goes out.

In the cached setup path, the batch-button check calls mAttribute.size() outside the block that fills the tabs. So a missing cached list could throw. I'll guard it with a null check. The tag must also be set in that path, or tabs built from cache would fail the cast in onTabSelected.

A test should check these cases. A failed load-more leaves curPage where it was before the attempt. A failed page-0 load leaves it at 0. With a nameless classify in the middle of the list, selecting each later tab requests its own ncType. Calling getAttrSuccuss twice leaves exactly one set of tabs.